The VIP screen's data-binding classes, the delivery-option fragment binding among them, are built on a local base class and a local DataBindingUtil from the `unnamed` package. They do not line up with the AndroidX data-binding library that the rest of the app uses. These bindings should behave like ordinary AndroidX bindings, so they can be inflated, bound and handled the same way as any other binding, and anything that expects a standard ViewDataBinding can accept them. The public bind and inflate overloads, including the ones that take no component, must keep working for existing callers.

Right now FragmentVipDeliveryOptionBinding extends GeneratedBindingBase. Every static factory delegates to that base. The component-taking bind calls GeneratedBindingBase.bind with the component, root and R.layout.fragment_vip_delivery_option, and the inflate variants call GeneratedBindingBase.inflateInternal. The convenience overloads that take no component fill in DataBindingUtil.DEFAULT_COMPONENT, a constant from the same local package. So the whole class depends on a parallel copy of the data-binding runtime instead of the real one. Code that expects an androidx ViewDataBinding cannot take this binding, and the default component it passes may not be the one the AndroidX runtime has registered.

The fix is to make the class extend androidx.databinding.ViewDataBinding and route the factories through ViewDataBinding.bind and ViewDataBinding.inflateInternal. Both have the same argument order the local base used, so every call keeps its shape. The default component is a different matter. AndroidX exposes it through DataBindingUtil.getDefaultComponent(), a method, not a constant. I use the fully qualified androidx.databinding.DataBindingUtil at those call sites. The only import the file then needs is ViewDataBinding, and the name does not clash with the old local DataBindingUtil. The import for the local one can go, along with GeneratedBindingBase.

One option would be to keep GeneratedBindingBase and make it a thin subclass of ViewDataBinding. I don't want that. It keeps an extra layer that only forwards calls, and the class would still not be a plain AndroidX binding in its own declaration. Switching the superclass directly is simpler, and the sibling bindings are being moved the same way: FragmentVipBinding, ItemFinancingGridviewGalleryBinding and ItemVipShowroomImageBinding. Those gallery bindings also change where VipGalleryItem is imported from. That does not touch this file, which only references VipViewModel.

There are a few edge cases. Reading the default component on every call, instead of from a frozen constant, means a component set later through DataBindingUtil.setDefaultComponent is picked up. That is probably the behaviour we want. The deprecated overloads that take an explicit component still pass it straight through, so callers that supply a component are unaffected. The concrete Impl subclass still needs a look. It probably calls a super constructor and overrides members of the old base, such as executeBindings, hasPendingBindings, invalidateAll and setVariable. It has to compile against ViewDataBinding's constructor signature and its abstract methods. Other places that reference GeneratedBindingBase or the local DataBindingUtil need the same treatment, and so does the DataBinderMapper entry for this layout, because ViewDataBinding.bind resolves the binding through it.

For tests, I would check three things. Inflating fragment_vip_delivery_option through each public overload should return a FragmentVipDeliveryOptionBinding that is an instance of ViewDataBinding, with appBar and the other view fields non-null. bind on an already-inflated root should return the same binding type. Setting a VipViewModel through setViewModel and calling executePendingBindings should update the views as before. A check that the no-component overloads use whatever default component is currently registered would guard the switch from the constant to the getter.